The player's callback classes have names that describe their signatures rather than their jobs. SubtitleListHandler, IntUpdateHandler, TypeLaunchAction and TrackValueExtractor say nothing about which player event each one serves. Readers of PlayerActivity's setup code have to open every class to learn its role. Give them names that match the event or purpose they handle.

PlayerActivity wires its loader callbacks by assigning handler instances to onCuesUpdated, onMinuteLoaded, onStatusChanged, onError and onSourceResolved. StatusHandler and ErrorHandler already read well. The other three are named after their types. IntUpdateHandler takes a Number, truncates it and posts a runnable that adds the minute to subtitleMinutes with kind 3. TypeLaunchAction is a () -> Unit keyed by type. SubtitleListHandler takes a List<Subtitle>. I am naming each one after the property it is assigned to: CuesUpdatedHandler, MinuteLoadedHandler and SourceResolvedHandler. I considered anonymous lambdas at the call sites, but that would pull the logic into an already long onCreate. Named classes keep the callback bodies in their own files.

The renames have to follow through. IntUpdateRunnable becomes MinuteLoadedRunnable, and the invoke parameter becomes minute. TrackValueExtractor becomes VariantLabelExtractor, and its use in PlayerClickListener's quality listing needs updating. The classes are internal, so I still need to search the project for any other references. Behaviour should not change: the toInt truncation and kind code 3 stay as they are. A test that a fractional minute gets recorded as its truncated value would pin that down.